The photo grid adapter is hard to read. Its bitmap cache field is called list, although it is a HashMap from path to Bitmap, and the Javadoc on the soft reference calls it that too. setSelect takes a parameter named tem_view. getItemId names its position argument id. getView keeps redundant ImageView casts on findViewById. The wanted outcome is names that say what each thing holds and no needless casts, with behaviour left exactly as it is. The same kind of cleanup is wanted across the related adapters and fragments, so the code is easier to maintain.

In PhotoAdapter the strong field list holds the HashMap of decoded bitmaps keyed by path, and the softReference wraps that same map. The comment notes that the strong field keeps the reference from being cleared. The name list suggests a List and hides that this is a cache, so I rename it to bitmapCache. I also update the Javadoc so it names the new field, because that comment explains why softReference.get() never returns null. setSelect(int, View) gets view instead of tem_view. getItemId gets position, which matches the BaseAdapter contract and what the method returns.

The explicit (ImageView) casts on convertView.findViewById in getView are redundant as long as the generic findViewById signature is in use. That holds for the test code, which already assigns findViewById to ImageView without a cast. ImageViewFragment drops the same cast for its RecyclerView, which points the same way, so I drop both. The cast in setSelect stays, because its argument is a plain View parameter and not a findViewById result. Nothing about selection, highlighting or the bind-time capture of the path changes.

The field rename has one reach outside this class. PhotoActivityTest reads the map by reflection with ReflectionHelpers.getField(rows, "list"), and that would fail at runtime rather than at compile time, so it has to become "bitmapCache". I should grep for any other reflective or string lookups of that field name. The test's existing assertions already pin the behaviour: the map fills in for photo1, and the shown drawable's bitmap is the one cached for photo2. That is enough to confirm the rename kept the cache wired up. The sibling renames in ViewPageAdapter, ImageViewFragment and RecycleAdapter are local variables only and change no behaviour.